Pictures on the ranking screen cannot be unlocked with diamonds the way they can elsewhere in the app. A user who opens a locked picture from the ranking list should be able to spend diamonds to unlock it without leaving the ranking screen.

Right now, once the ranking view is set up, the fragment hands the list to `adapter`, switches `rvRanking` and `tvEmpty` between visible and gone depending on whether the list is empty, and then watches `BillingViewModel.isSubscribed` through `RankingObserver(this, 1)`. Nothing on this screen holds the unlock logic, so a diamond unlock has nothing to go through. I plan to give the fragment a public `com.ixvonix.lib.UnlockTaskViewModel` field. I will get it from `new ViewModelProvider(this)` and not from the activity. The unlock state belongs to the pictures ranked here, not to the whole activity, which is why the billing model stays activity-scoped and this one does not.

I set the field before the subscription observer is registered. That way, if `RankingObserver` or the adapter's click handling reaches for it, it is already there, even when the observer fires straight away with a cached value. Those callers probably live in other classes and still need a look, so they can start routing diamond unlocks through this model. A test should check that the field is non-null once the view is created, that it is the same instance across configuration changes, and that an empty list still shows `tvEmpty`.